The lambda that renders the settings row text, the premium plan card and the alignment offsets is hard to read and risky to edit. Its modifiers, colours and offsets are built through helpers with unclear names such as `a_2.p`, `d_2.a`, `h1.s_2.d`, `a_2.c` and `com.bumptech.glide.f_2.f`. They hide padding amounts, fill behaviour, colour values and how packed sizes become offsets. These spots should use the standard Compose modifier, colour and offset APIs, and the rendered output and alignment results must stay the same. That makes the code reviewable and brings it in line with the sibling UI classes being cleaned up the same way.

In `DispatchingLambda`, the row body builds its modifier with `androidx.compose.foundation.layout.a_2.p(Modifier, 8)` and draws its text in `h1.s_2.d`. The plan card starts from `androidx.compose.foundation.layout.d_2.a` passed through the same `a_2.p` helper with 12. The title gradient wraps three ARGB longs in `h1.s_2(androidx.compose.ui.graphics.a_2.c(...))`. The alignment branch builds its results with `com.bumptech.glide.f_2.f`. None of these names says what it does, so a reader has to trace each one before trusting the layout.

The sibling classes settle the meanings. There, `d_2.a` is a `FillElement` that becomes `Modifier.fillMaxWidth()`, and `h1.s_2.d` is used as `Color.White`. Applying the same readings here gives `Modifier.padding(8.dp)`, `Modifier.fillMaxWidth().padding(12.dp)` and `Color.White`. The three gradient entries become `Color(4286054375L)` and its two siblings, which keeps the exact ARGB literals rather than re-deriving hex forms. The helper `a_2.p` takes a single value, so I am probably right that it is uniform padding on all sides. I will confirm that before relying on it, because a horizontal-only variant would shift the layout. I am not introducing local wrappers or constants for these values. Naming the standard APIs directly is the whole point, and a wrapper would reintroduce a layer to trace.

The offset branch needs the most care. The packed size holds two 32-bit halves. Kind 1 aligns the low half, `packedSize and 0xFFFFFFFFL`, and places the result second. The else branch aligns the high half, `packedSize shr 32`, and places it first. Replacing the builder with `IntOffset(x, y)` must keep that ordering: `IntOffset(0, …)` for kind 1 and `IntOffset(…, 0)` for the else branch. Swapping the arguments would silently flip vertical and horizontal alignment. Kind 2 forwards the packed size and layout direction to the `b1.g_2` aligner and stays as it is.

The new calls need imports for `fillMaxWidth`, `padding`, `dp`, `IntOffset` and `Color`. The remaining helpers, such as the `q4.c_2` group calls, `n0.l3_2.b` and the typography lookups, stay untouched for now. Converting them carries its own risk, and they do not block readability of the values this pass targets. `Color(Long)` reads the low 32 bits as ARGB, and all three literals fit within 32 bits unsigned, so they convert without loss.

A test should pin the alignment outputs. For a packed size of 0x0000006400000032, kind 1 should give x = 0 and y = the aligner's result for 50. The else branch should give x = the aligner's result for 100 and y = 0. A screenshot or semantics check on the row and plan card should confirm white text, unchanged padding, full-width behaviour and the same three gradient colours.